FilePreviewInteractor's private flows for downloading, displaying a preview and copying to Downloads no longer reliably type-check as flows of the interactor's common result type. They should build cleanly and keep emitting the same results, including the result emitted when copying fails.

Each of downloadFile, displayPreview and copyToDownloads builds its stream with a bare flow builder, so the element type is inferred from what the body emits. displayPreview emits only FilePreviewResult.FileDownloadFinished, and copyToDownloads emits only FileCopyFinished before a catch block. That leaves the inferred type as a narrow subtype, or as whatever inference settles on, instead of FilePreviewResult. The catch on copyToDownloads probably emits a different result subtype, which clashes with the narrowed type. Merging these flows into the CoInteractor's result stream also depends on how inference resolves, which can change when the Kotlin or coroutines toolchain changes elsewhere in the project.

I pin the builder's type argument to FilePreviewResult on all three functions. That keeps the change local and makes the intent explicit. Casting each emitted value or annotating the function return types would also work. Casting clutters every emit, and a return-type annotation leaves the builder body and the catch to infer on their own. The emitted values stay exactly the same. Tests should check that each action yields its expected result type through the interactor. One should also check that a failing copyFileToDownloads still produces the error result from the catch block.